The relay callbacks in app.callback (ResultRelayL and its sibling slot relays) are hard to follow and tied to odd helpers. Null checks go through an unclear `l6.e_2.l`. Work for an inactive view is handed to static helpers with opaque names in unrelated packages, such as `androidx.activity.result.d_2`, `com.google.android.gms.internal.measurement.a_2` and `ReportFieldBinder.dispatchMessage`. The view methods are named by slot letter (`showRelayLResult`) rather than by what they deliver. The listener interface is also moving from `network` to `base`. Readable, consistent relays are wanted, with identical behaviour and identical index values.

Today each relay callback does the same thing. onError and onFailure null-check the message through `l6.e_2.l`. If `owner.view.isActive()`, the callback calls `showRelayLResult(null, str)`. If not, it calls a static helper with the owner, the message, an index and the view. For ResultRelayL both error paths go through `ReportFieldBinder.dispatchMessage`, with index 5 for onError and 6 for onFailure. onSuccess casts to ApiResponse and, when the view is inactive, calls `a_2.d` with index 3. The helpers probably just post work to the view's main thread, but their names hide that, and they drag imports from unrelated packages into every relay.

I'll make the posting explicit. The inactive branch becomes `owner.view.runOnMainThread(...)` with a small task object per kind. ReportMessageTask takes over from dispatchMessage, ReportErrorTask from the `d_2.d` helper, and ReportResultTask from `a_2.d`. The null checks use `Intrinsics.checkNotNullParameter`. The view methods get content names, and for L that is `deliverVisits`. I'm not folding the message and error tasks into one. The siblings split them differently (K uses message for onError and error for onFailure, U the reverse), so the two paths may do different things, and they stay separate. Before relying on this, I still need to confirm the new task classes do exactly what the old helpers did.

The indices must not move: 5, 6 and 3 here, and likewise in K, O, U and W. The view interface needs `runOnMainThread` and the renamed deliver methods, and the import moves to `base.ResponseObserver`. Tests should pin down the following:
- An active view gets `deliverVisits(null, msg)` on both error paths and `(response, "")` on success.
- An inactive view posts one task carrying the right kind and index.
- A null message fails the null check before the view is consulted.